The broadcast schedule screen assumes the feed always covers exactly seven days. When the downloaded programme list spans fewer days, building the tabs fails, the error is silently swallowed, and the user gets a screen with no tabs or pages. A second problem appears when Android kills the process while the screen is in the background. The static day map is gone on return, but the pager still tries to restore its old day pages from saved state. The screen should show one tab per available day, up to seven, and should come back with populated pages after a process restart.

In YayinAkisiActivity, setUpAdapter loops over a fixed seven tabs. Each tab reads hashMap.get("index" + i).get(0), and the adapter's getCount returns a hard-coded 7. If the data covers only two days, "index2" is missing and the lookup throws. The catch block in onSuccess is empty, so the exception disappears and the pager is left half built. I want the page count to come from the data as Math.min(7, hashMap.size()), and the tab loop to iterate over mSectionsPagerAdapter.getCount(), so tabs and pages cannot disagree. I also want that catch block to log the error through Log.e instead of dropping it, so a future failure is visible.

The restore case is separate. hashMap is static, so after the process dies it is null. super.onCreate(savedInstanceState) still makes the FragmentManager rebuild the old day fragments, and those read from the map before the download has refilled it. Another option is to make each fragment survive a missing map or carry its own data in arguments. That is a bigger change, because the pages are built around the shared map. The simpler route is to pass null to super.onCreate when hashMap is null. The fragments are then not restored, and they are created fresh once the download calls setUpAdapter. When the map still exists, as after a plain rotation in a live process, I keep the saved state as before. The class javadoc and the comments near the loop and getCount should describe "up to seven days".

The test should have the fake server serve two days, then check that there are two tabs and two adapter pages, and that selecting tab 1 moves the pager to item 1. It then saves the instance state, destroys the activity, clears the static hashMap through reflection to imitate process death, and sets up a new activity from the saved bundle. After waiting for two tabs, it finds the page-0 fragment by the "android:switcher:" tag and asserts that its list has items.

Related work elsewhere follows the same recreation theme. FragmentAlertDialog needs a public no-argument constructor, with its values kept in arguments, so the framework can recreate it.